The main activity class `ss` calls framework and helper APIs through short names that say nothing: `i_2.b.c(...)`, `o(...)`, `r()`, `s()`, `a()`, and `a.a_2.i0(...)`. A reader cannot tell what the constructor or `onCreate` does. These calls should go through readable, descriptive names so the setup code can be followed and maintained. Runtime behaviour must not change.

Today the constructor registers a saved-state provider under the key "androidx:appcompat" with `g.i` through `i_2.b.c`, and it adds a context-available listener `g.j_2` through `o`. Later the setup code sets the window to fit system windows through `a.a_2.i0`. It casts the result of `r()` to `f0_2` to get the delegate, reads the action bar from `s()`, and registers the back-press callback `m0_2` through `a().a(...)`. All of this works, but every call site forces the reader to look up what the letter means.

I want each call to read as what it does: `savedStateRegistryController.savedStateRegistry.registerSavedStateProvider`, `addOnContextAvailableListener`, `setDecorFitsSystemWindows`, `getDelegate`, `getSupportActionBar`, and `getOnBackPressedDispatcher().addCallback`. I can drop the explicit `(f0_2)` cast only if `getDelegate` returns `f0_2`, which I still need to check. The same renames have to land in the declaring types. The `e0_2` interface method `a()` becomes `getOnBackPressedDispatcher()`, which means every implementer and every other caller must follow, along with the saved-state, delegate and window helpers. Nothing about ordering or arguments changes. The listener must still be registered before the activity is created, as the comment says. A check should confirm that the project compiles and that back handling, the toolbar action bar and saved-state restoration behave exactly as before.